On the online pay screen, tapping an already-selected payment method deselects it, but submitting then goes ahead as a balance payment even though the balance box is unchecked. The user should instead be asked to choose a payment method. Also, clearing the method selections should restore the full order price and the red-pack option.

Right now `select(clickIndex)` sets `payIndex` to the clicked row. If that row was already selected, it deselects it and drops `payIndex` to -1. The submit handler reads -1 as balance payment, so a user who only toggled a method off ends up paying from balance without choosing it. I am using -2 as a separate "nothing chosen" value rather than reusing -1, because -1 already means balance. The submit path needs a check to make sure it treats -2 as "ask the user to choose a pay style" and does not fall through to some other branch. Any other code that compares `payIndex` against -1 also needs a look.

The routine that clears every `payList` selection only resets the flags today. After it runs, the displayed price and the red-pack layout can still reflect the previous choice. So it should recompute `payMoney` from `payInfo.getOrderMoney()`, refresh `real_pay_price`, and show `red_pack_layout` again when `redPackMoney > 0`. A test should cover two cases. First, toggling a selected method off and then submitting prompts for a method instead of paying by balance. Second, clearing selections shows the order money and restores the red-pack row only when there is red-pack money.